The agreement links in the WeChat login dialog and the user info dialog misbehave when tapped before the agreement addresses have arrived from the server. Today they start a view intent with an empty address, and on a real device an intent that no activity can handle throws. Such an early tap should simply do nothing. Separately, when the server answers the agreement request with something that is not JSON, the consent dialog should tell the user with the usual "服务器开小差了" toast rather than failing silently or crashing. Both paths need to be covered by tests.

The existing test assumes that tapping an agreement link before the addresses load opens an empty address. It calls getNextStartedActivity and reads its action without a null check. So today a ClickableSpan in the privacy hint fires an ACTION_VIEW intent no matter whether the URL is known yet. Robolectric does not mind by default, but a device with nothing to resolve an empty view intent throws ActivityNotFoundException. The fix belongs in the click handlers: when the address is still missing, the span returns without starting anything. I would rather not open a placeholder or queue the tap, because the user can just tap again once the addresses arrive. The existing polling test then has to allow a null started activity while it waits, which is why it gets an opened != null guard.

For the new test that pins this down, I turn on checkActivities(true) on the application shadow. That way an unresolvable intent throws in the test the same way it does on a device. Then I show both WXLoginDialog and UserInfoDialog, tap every ClickableSpan in wx_login_pri and wx_logout_pri, and assert that no activity was started. The important edge is the window right after the dialog opens, before any network reply.

The second gap is the response parsing in APPAuthDialog. When the agreement endpoint returns something other than JSON, the parse error probably goes unhandled or gets swallowed, and the user never hears about it. It should go down the same failure path that shows "服务器开小差了". To test it I point Api.BASE_URL_PROPERTY at the test server's img/ path, which answers with a PNG. I then open the consent dialog with a null callback and wait for the toast. The parsing code still needs a look to confirm where the exception surfaces and that the toast is posted on the main thread.